Several files across the app import the shared `Resource` type from `com.lanlatix.frame.base` under the alias `Resource2`, even though nothing else in those files is called `Resource`. This affects the QCloud and Aliyun OSS configs, the party activity manager, the couple unlock helper, the dynamic module base, and others. Readers are left wondering why there is a "second" Resource and whether it differs from the real one. Searches for `Resource` usages also miss these files. The wanted outcome: these files refer to the type by its real name, and behaviour stays exactly the same.

Right now `QCloudOssConfig.getFederationToken()` and its siblings import `com.lanlatix.frame.base.Resource as Resource2` and write every return type, `is` check, cast and constructor against that alias. The QCloud method calls `getFederationTokenCos(bucketName()).execute()`. It maps a failed HTTP response, a null body, a `Failure` in the body, or a `Success` with null inner data to `Failure(DownloadError(...))`, and otherwise builds a `Success(OssToken(...))`. The alias adds nothing to any of that. It only hides the type's real name. It is unclear why the alias exists, and I see no second `Resource` import in these files that would need it.

The cleanest fix is to drop the alias and import `Resource` directly. I could add a typealias `Resource2` somewhere central so call sites stay untouched, but that would keep the confusing name alive. A plain rename of every reference in each affected file is mechanical and easy to review. Before renaming, I need to check that none of these files has another symbol named `Resource`, such as Android's `android.content.res.Resources` or a local class. `ResourceUtils` is imported in some of them, but that is a different name and does not clash.

The same edit has to land in `AliyunOssConfig`, `PartyActivityManager`, the couple unlock result handler, `BaseDynamicModule` and the other files that use the alias. This covers the signatures that override interface methods, such as `PartyActivityManager2` and `BaseOssConfig.getFederationToken`. Those interfaces probably declare the real `Resource` already, because an alias names the same type. Even so, I should confirm that the interfaces compile and that no other file still refers to `Resource2`.

Since behaviour is meant to stay identical, the compile is the main check. A focused test of `getFederationToken` should still pin the four failure paths to `Failure` holding `DownloadError` and the happy path to `Success`. The `when` expressions in the party manager and the unlock handler must stay exhaustive over `Success` and `Failure` under the real name.